Erasing objects on the remove-object screen still goes through the old prompt-and-enhance path. It trims the bitmap, prepares a mask from a single brush bitmap, pulls mask data out of the session history and sends prompt, flux and style fields. It never sends the scanned objects the user picked, or the text and wire masks. Erase should send the current session or image, one mask built from the brush and wire masks, and the chosen object ids. It should then show the returned image. Without this, picking detected objects or text/wire tabs does nothing useful.

Today `EraseObjectAction` takes an original bitmap, one mask bitmap, a list of selected points and two booleans, `enhance` and `autoMask`. After the network check it trims `originalBitmap` to the current bitmap's size. It prepares the mask through `PrepareMaskCoroutine`, or falls back to passing the current bitmap itself as the mask. When no mask is given, it reads a wire mask from the last history entry, falling back to `viewModel.getWireMask()`, and mask data from that entry unless it is hidden. Then it hands all of this to `EraseObjectCoroutine`, together with prompt, negative prompt, flux, style ids, selected points and object history. On success it optionally merges a returned mask onto the result, saves the merged bitmap back into the response, applies the result, and clears dimensions when `hasPendingResult` is set. None of this carries the ids of scanned objects, and the text and wire masks have no place to go.

The erase endpoint wants multipart form parts: an optional session id, an optional input image, an optional input mask and an optional comma-joined list of object ids. So the constructor changes to take a text mask (null in AutoAI mode), a wire mask, the selected ids as strings, and the two flags that `applyEraseResult` needs. I build the parts on `Dispatchers.IO` and call `configRepository.eraseObjects` directly. The editor's own erase coroutine is moving to the same call, so both screens share one request shape. `scanObjects` already keeps the server session, so a continued session omits the image and only a first erase uploads `currentBitmap` as a PNG. The session id comes from `viewModel.getWireMask()`. That name is unclear for what it returns, and I should confirm it really yields the session id before relying on it.

For the mask I draw every non-null mask onto a fresh ARGB canvas at the current bitmap's width and height, stretching each into the full bounds. This handles masks drawn at display size rather than image size. I prefer it to reusing `BitmapMerger`, because I would have to check how that handles differing sizes. The trim and prepare coroutines, the history lookups and the enhance merge all go away, since the endpoint returns a finished base64 image. I decode that image inside `runCatching`. A bad or missing payload yields null, which is passed to `updateBitmap`, so I need to check that `updateBitmap` tolerates null.

There are several edge cases. Offline still emits 1600 and touches nothing. A missing current bitmap now returns silently before any request, whereas before the code went on with a null mask. With no masks the `input_mask` part is null, and with an empty id list `object_ids` is omitted. `pendingSessionId` is still set only if it is null, so the first session wins. Errors emit the result's code, now with `this` as the source instead of `Reflection.DEFAULT`.

Other code has to follow. Callers of `EraseObjectAction` probably need to pass the new arguments, and `applyEraseResult` has to accept the response, an `ArrayList` of ids and the two flags in that order. The `hasPendingResult` clearing block goes away with everything else, so I should check whether anything still depends on it.

A test should pin down several things: offline emits 1600 and makes no repository call; an empty session sends `input_image` and no `session_id`, and the reverse when a session exists; `input_mask` is null when both masks are null and matches the bitmap size otherwise; ids are joined with commas; an error result emits its code; and only the first returned session id is stored.